The string helper in AtyUtils is called isStringEmpty, but it returns true when the string has content. Every caller therefore reads backwards. The save checks and the intent parsing in the module-binding screens look as if they reject filled fields or parse only empty extras. The helper and all its callers should carry a name that matches what it does, without any change in behaviour.

In BindingLoarModuleActivity, handleIntent parses the "jsonObject" extra only when AtyUtils.isStringEmpty(message) is true. The fDIY_save branch shows hint_name_error or change28 and returns when the negated call is true. Both uses only make sense if the helper returns true for a non-empty string. The name is wrong, not the logic. The same pattern repeats in the other binding screens, the login and register captcha checks, the rename screens' afterTextChanged handlers, InputView and SerchUserAdd.

One option is to make the helper really mean "empty" and flip every condition. That touches every call site and risks a missed negation silently inverting a save gate. So I rename it to isStringNotEmpty and keep every condition exactly as it is. The comments that quote the old name change with it. Exactly what the helper treats as empty, such as null or whitespace, still needs a look in AtyUtils itself. Every remaining caller of the old name has to move too, or the build breaks.

A test should pin down the unchanged behaviour. A non-empty extra is parsed, and "a-b-c" yields model "c". On save, an empty nickname shows hint_name_error before the room is checked. An empty room shows change28, and no request is sent in either case.